Calling MolAtom.valenceCheck() currently throws UnsupportedOperationException, so atoms never get their implicit hydrogen count or valence error flag set. Callers need it to work: main-group atoms should get hydrogens per charge, radicals and bonds, and overvalent atoms should be flagged.

Right now valenceCheck() on MolAtom is only a stub that throws, so anything that relies on implicit hydrogens or the error flag fails. I want the chemistry itself to live in a separate ValenceChecker class in the calculations package, not inside MolAtom. That class handles allowed valences from charge and radicals, bond order sums, and whether expansion is allowed. MolAtom.valenceCheck() then just delegates to ValenceChecker.check(this). Because the checker sits in a different package, setValenceError has to become public. Package-private would block the call. That widens MolAtom's API a little, which I accept.

The checker sets the flag only when the parent graph is null or has valence checking enabled. Transition metals get no hydrogens and no error. Tests should pin down carbon filling to four, charged nitrogen and oxygen, a radical lowering oxygen's valence, third-period sulfur and phosphorus expanding, and overvalent carbon and neutral tetravalent nitrogen being flagged.